On the service details screen, striking through the original price beside the coupon value wipes out the price text's other paint settings. Anti-aliasing and any other flags already set are lost, so the text can look jagged or inconsistent. The price should get the strike-through and keep everything else.

When the coupon is shown, mTvPriceRight gets the "¥"-prefixed coupon price. Then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bitmask, so every flag already on the TextView's paint is cleared. That probably includes anti-alias and subpixel or linear-text flags that Android sets by default. The result is a struck-through price that may render jaggedly next to the other text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. I prefer this to listing anti-alias and the other flags by hand, because it keeps whatever the view already had, including anything set in XML or by a style. OR-ing is idempotent, so if this binding runs again for the same view, the bit is not duplicated and nothing else changes.

One point still needs a look. If this view is ever reused to show a price that should not be struck through, the bit has to be cleared explicitly elsewhere. A test should confirm the paint has both the strike-through and anti-alias bits after binding.